When the panel dialog closes on OK, every page applies its input, including pages that don't currently matter, for example a section the user has switched off through some other choice. Those pages' stale or irrelevant input still gets written. Hosts need a way to mark a page as out of play so its input is not stored on OK, and to bring it back later.

Today PanelHost keeps its pages in a list and a map of page controls. storeResults loops over every WizardPage and calls apply on each one, with no way to skip a page. Subclasses can override storeResults, but then each host would rebuild the same filtering logic itself. I'd rather the host track which pages are switched off and have the default storeResults leave them out. A set of disabled pages fits: membership is the only question asked, and enabling or disabling is just remove or add. Repeated calls are harmless, and enabling a page that was never disabled does nothing.

I'm keeping this to skipping apply. Whether the page's control should also be greyed out or hidden is a separate question, and other callers probably need to start calling the new toggle where a page becomes irrelevant; those call sites still need a look. A test should build a host with two pages, disable one, and check that storeResults calls apply only on the other. It should then re-enable that page and check that both apply.